In the analysis screen, the local holding the WebView's settings is called `set`. The name is short and vague and reads like a verb or a collection type. It should get a descriptive name so the WebView setup code is easier to read and maintain, with no change in behaviour.

In onCreate, the activity fetches the WebView's WebSettings into a local named `set`. It then calls setSupportZoom, setBuiltInZoomControls and setJavaScriptEnabled on it, all with true. The name says nothing about what the object is, and `set.setX(...)` reads awkwardly. I'll rename it to `settings`, which matches the type and the getter it comes from. I'm only renaming the local, not restructuring anything, for example by chaining calls on getSettings(). That keeps the change trivially reviewable, and the same three flags get set in the same order. The WebViewClient, padding and initial-scale calls stay as they are.

The scope is a single method-local variable, so nothing outside this method refers to it. I still need to check that `settings` does not shadow or clash with a field of that name in this activity or in BaseTitleActivity. This fits a wider cleanup of cryptic local names; intents in another activity are getting clearer names the same way. No behaviour changes, so no new test is needed. A successful compile plus the screen still zooming and running JavaScript is enough.